The contacts test suite covers listing friends and accepting friend requests. It does not cover the two things a user does from a friend's profile page. The first is setting a remark name. The remark should replace the friend's name in the profile, in the contacts list and in its alphabetical grouping, and in the chat opened from "发消息". An empty remark is refused with "修改不能为空". The second is the more menu: reporting the user, where an empty reason is refused with "请输入举报原因", and deleting the friend. Deleting closes the profile, drops the contact count, and blacklists the user in the chat SDK. These flows need regression tests.

Today the contacts tests open the main screen, read rows from the vc_rv recycler, and follow navigation to UserInfoActivity with the next helper. Nothing drives the profile's own controls. Two user-visible behaviours are unguarded: the remark flow through au_set_ps_l and ReviseActivity, and the more menu behind actionBarRightRl with its report and delete entries. I am adding two tests to this class that reuse the existing helpers: openContacts, row, next, waitUntil, findText, message and titles.

For the remark test I seed a user with two friends, 冯医生 and 陈医生. The names start with different letters, so the sort order is visible. I open 冯医生's profile and wait until au_btn reads "发消息", which tells me the friendship loaded. Then I tap au_set_ps_l. ReviseActivity is launched for a result, so I capture the intent with peekNextStartedActivity before calling next consumes it. When the result comes back I feed it to the profile through receiveResult, along with the revise screen's result intent. This is how Robolectric delivers onActivityResult, and it is simpler than trying to drive a real back stack. I check that the edit box is prefilled with the current name, that an empty submit shows "修改不能为空", and that "老冯" ends up in au_ps.

The interesting assertions cover everything downstream. The contacts row must become "老冯()". The side index titles from ac_cv should place it under L after C 陈医生. I take a subList(7, 9) of the titles. That offset assumes the fixed entries that lead the list, and I need to confirm it against what titles returns for a two-friend account. Finally, tapping au_btn must pass "老冯" as the nickName extra, so the chat header uses the remark.

For the report and delete test I again use two friends. After deleting one, "通讯录(1)" is then a meaningful signal. The report flow opens ReportActivity from bar_more_report_l. Submitting with an empty ar_content must show "请输入举报原因". Submitting "发广告" must finish the activity, and I wait on isFinishing because the submit probably goes to the fake server asynchronously.

Deleting goes through a confirmation dialog. I reach its da6_ok button through ShadowDialog.getLatestDialog, because the dialog is not part of the activity's view tree. After confirming I expect the profile to finish and the main pager's tab label to drop to one contact. I also expect the user id from the profile's "userid" extra to appear in EMClient's contact manager blacklist, since deleting a friend is meant to block them in the chat SDK too. That check depends on how the test environment supplies EMClient. I need to confirm that the blacklist call is recorded somewhere the assertion can read it.

The tests need imports for ReportActivity, ReviseActivity, EMClient and ShadowDialog. Phone numbers follow the existing pattern and use fresh suffixes, 931–933 and 941–943, so the shared SERVER state does not collide with other tests. No production code changes as part of this work. If any assertion fails, that points to a real gap in the feature, and the test should stay as written.